The program picker widget hands every UI update to a scheduler obtained through a call named `AndroidSchedulers.c()`. It is unclear what that name means. It also does not match the scheduler API the rest of the mcp widgets are moving to, which refer to the Android main-thread scheduler by its documented name. The widget should keep doing its work off the UI thread and apply every UI update on the Android main thread, through the same readable, public scheduler call used by the sibling widgets. Then it builds against the current RxAndroid library and reads consistently with them.

In `McpProgramItem`, every binding follows the same pattern. It calls `subscriptions.subscribe(source, consumer, Schedulers.computation(), AndroidSchedulers.c())`, so work runs on the computation scheduler and results are delivered on whatever `AndroidSchedulers.c()` returns. The bindings cover:
- the selected filter list and search keyword
- the filter list, filter visibility and search-field visibility
- the program list, selected index and description
- the energy and water forecast values and texts
- the simple view's title, icon and enabled state

Most consumers touch views: `updateItems`, `scrollToPosition`, `setDescription`, `setContainerVisible`, `item::setText` and the rest. So the observe-on scheduler has to be the Android main thread.

The trouble is that `c()` says nothing about which scheduler it is. It also does not line up with the library the surrounding widgets are now written against. `ProgramsWidget` spells it out as `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `McpTimePickerWidget` uses `AndroidSchedulers.mainThread()`. Alongside that, the support-library imports are moving to `androidx` and the Rx types to `rx.Observable`. Keeping `c()` here leaves this file tied to a name that is unclear and probably no longer resolves against the real RxAndroid `AndroidSchedulers`.

The fix I want is the minimal one: call `AndroidSchedulers.mainThread()` at each of these call sites and keep `Schedulers.computation()` as the subscribe-on scheduler. I could wrap the pair in a helper, or give `subscriptions` an overload that defaults to the main thread. That would shorten the lines, but it would also diverge from how `McpTimePickerWidget` and the other widgets are written in this same migration. A direct, greppable call to the public API is the consistent choice. Threading behaviour should not change, since the intent was always main-thread delivery; only the way the scheduler is named changes.

A few things I'm deliberately leaving alone. The operator calls `.G1()` and `.Z3()` chained on the `switchMapModel` results have unclear names as well. Renaming them means knowing exactly what they do on the Observable type, and that needs a look of its own rather than a guess here. The comments about behaviour also stay valid, because the consumers themselves don't change:
- `applyFilter` keeps only the first entry.
- A null index falls back to 0.
- `shouldShowSearchField` false hides the field.
- Forecast values are dropped before the view exists.

The same replacement probably has to happen in any other mcp widget that still calls `AndroidSchedulers.c()` or `AndroidSchedulers.a()`. The `McpOptionsItem` binding that uses `AndroidSchedulers.a()` is one such call that needs the same treatment. I also need to check that the `AndroidSchedulers` import in this file points at `rx.android.schedulers`, so that `mainThread()` resolves. And the `subscriptions.subscribe` signature should still take a plain `Scheduler` as its fourth argument.

For tests, the key property is that every view-touching consumer runs on the main thread while upstream work stays on computation. A Robolectric test, or one that overrides the RxAndroid main-thread scheduler hook with an immediate or test scheduler, can check two things. First, emitting a new program list reaches `updateItems` and submits it to the adapter. Second, toggling `isFilterable` and `shouldShowSearchField` flips container and search visibility. Beyond that, the build compiling cleanly against the real RxAndroid artifact is the main guard that no unclear scheduler name remains.